The database module logs through the opaque `i.a.b_2`/`c_2` logger types, which are unclear to read and do not match standard tooling. It should log through the project's standard SLF4J logger, the same as the other classes being moved over, so log output and configuration are consistent.

Right now `DatabaseModule` declares its `LOG` field as a `b_2` obtained from `c_2.c(DatabaseModule.class)`. Those names say nothing about what they are. Sibling classes such as `DataHolder`, `TwidWebCrypto`, `CertServiceImpl` and `TwidBrowserClient` are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, so this class should follow. The swap is direct: replace the two imports and build the field with `LoggerFactory.getLogger(DatabaseModule.class)`, keeping it private static final and keyed on the class.

The catch is call sites. The other files map the short method names onto SLF4J ones, for example `q` and `d` to `debug` and `l` to `info`. Any `LOG` call in `createDatabase` or elsewhere in this file needs the same mapping, and each old letter must land on the matching level. I still need to read the rest of the file to find them. A compile is the main check. After that, a quick run that opens the SQLCipher database should confirm that the messages come out under `DatabaseModule` at the expected levels.